Helper's theme and wallpaper import paths pick their tag type through a needless `DyApiService.run { ... }` wrapper. That wrapper forces an unrelated import of the API service into the db package for no reason. Clean it up so the tag type reads directly. Import behaviour must stay exactly the same. This matches the redundant-local cleanups being made elsewhere.

In both the theme and the wallpaper parsing blocks of Helper, `tagType` is set with `DyApiService.run { TagType.Theme }` and `DyApiService.run { TagType.Wallpaper }`. The run block only returns the enum constant; the receiver is never used. It is probably not a side effect in itself, but the call still ties the db helper to the API service. It is the only reason Helper imports `DyApiService`. I'm writing `TagType.Theme` and `TagType.Wallpaper` directly and dropping the import. I'm not moving the constant or making `tagType` a val, to keep the edit minimal. Other `var`s in these blocks look like they could become `val`s too, but that's outside this cleanup.

One thing to confirm is that `TagType` resolves in Helper without going through `DyApiService`'s scope. That means it must be imported or sit in the same package, not nested in the service. If it were nested, the bare reference wouldn't compile. A successful build settles it. The categories, colors and tags loops that follow still receive the same enum value, so existing import tests for both themes and wallpapers should pass unchanged. A test could pin down that parsed entries are stored under the correct `TagType`.